When the repayment success screen is recreated, for example after rotation or after the process is restored, it loses the repaid amount and the payment method. It falls back to default values instead of showing what the user actually paid. The screen should keep both values across recreation, and a test should confirm this.

RepaymentSuccessActivity reads amount and payType from the intent on first creation. When a saved state exists, it reads the same keys from savedInstanceState, with payType defaulting to 1. The class never overrides onSaveInstanceState, so nothing writes those keys. After recreation, amount comes back null and payType comes back as 1, whatever was passed in. The simplest fix that matches the existing restore branch is to add onSaveInstanceState and put amount under EXTRA_REPAYMENT_AMOUNT and payType under EXTRA_REPAYMENT_PAY_TYPE, then call super. The restore path already reads those keys, so it needs no change. The stale comment explaining why the keys were missing should be dropped.

For the test in BorrowTest, I build the activity with Robolectric's ActivityController. The intent carries the amount "30450.00" and pay type 2, because 2 differs from the fallback value of 1. I call setup() and then recreate(). After recreation, tv_repayment_amount_value should read the formatted repayment_success_amount string, and tv_repayment_type_value should read pay_type_two. Checking after recreation is what separates a correct restore from a silent fallback to the defaults.